Across the adapters, calls to mActivity.switchToFragment pass a bare 1 as the second argument, for example in the home list "see more" handler. Nobody reading a call can tell what that 1 means, and nothing ties it to the navigation level the activity actually uses. I want every such call to say plainly which navigation menu level it targets, with navigation behaviour unchanged.

In the home list adapter, the "see more" click builds a HomePageSeeMoreFragment, fills its bundle with the rail's title and query options, and calls mActivity.switchToFragment(fragment, 1). It does this twice: once in the normal path and once in the IndexOutOfBoundsException fallback, which reads from position - 1. Many other adapters repeat the same pattern: MovieDetailGridAdapter, EpisodePageAdapter, SearchRailAdapterMiddleWare, CategoryRecyclerAdapter, RecommendedListRecyclerAdapter and RecommendedRailAdapter. The magic number hides intent and would drift if the level values were ever renumbered.

I plan to pass the named level from NavigationActivity, NAV_MENU_LV1, and import NavigationActivity wherever it isn't imported yet. I'm using the existing level constant on the navigation class rather than a local copy in each adapter, so there is a single source of truth. That holds only if the constant's value is 1. I still need to confirm that in NavigationActivity, because any other value would change where these fragments land. Both branches of the try/catch must change together, and so must every other call site passing a literal. A test should check that tapping "see more" still opens the fragment at the same menu level as before.